The log tag helper used in DistributorController.startService still lives in a separate utility class. The action classes and their shared base have now been consolidated as base.Action, so the tag helper should come from that same place. That way callers do not depend on two overlapping homes for the same behaviour.

Right now startService logs the failure count under a tag built by WorkUtils.tagOf(FgService.companion). Elsewhere the screen actions are moving off the short-named v4.s_2 base onto base.Action. That class already carries a static tagOf that returns an object's class simple name. So there are two helpers with the same job. Keeping the WorkUtils import here only ties this controller to the old home. I will switch the call to Action.tagOf and import base.Action in place of app.workimpl.WorkUtils. I will not add a new helper. The message text and the "UP_Distrib" log line stay as they are.

One thing still needs a look: whether WorkUtils.tagOf behaves identically. It should yield the simple class name of FgService.companion, so the tag stays the same. Other callers of WorkUtils may need the same switch. A test should pin the tag string logged by startService.